The three notification toggle listeners in the Notification screen each read sessionManager.token and sessionManager.username as bare expressions and then discard the results. These statements do nothing and confuse readers. They should go, while each toggle keeps saving its preference exactly as it does today.

In the Notification screen, each switch listener (switchButton, switchButton2, switchButton3) does three things. It computes "1" or "0" from isChecked and stores it through setMainNotification, setGaliNotification or setStarNotification. It then evaluates sessionManager.token and sessionManager.username as standalone statements. Last, it calls saveNotificationPref. Those two reads are never assigned or passed anywhere, so they are dead expressions. The other screens I'm touching have the same kind of leftovers, such as a bare getUcall()?.trim() and a bare notification2 read, so I'm removing them all in one cleanup pass.

The only risk is if the token or username getters had side effects that something relies on. They are probably plain SharedPreferences reads, but I should check SessionManager to be sure. If saveNotificationPref needs those values, it presumably reads them itself, and I'll confirm that too. A test should check that toggling each switch still stores the right "1"/"0" value and still triggers saveNotificationPref.